The drag-select touch listener depends on our own in-house copies of two platform-compatibility helpers: one that reads the masked action from a MotionEvent, and a scroller wrapper used to drive auto-scrolling. The Android support library already provides both, and the listener already uses the support RecyclerView. Keeping private duplicates means more code to maintain and test. The listener should use the support library's own compatibility classes instead. Touch handling and edge auto-scrolling during a drag selection must behave exactly as they do today.

Right now the listener switches on MotionEventUtils.getActionMasked in both onInterceptTouchEvent and onTouchEvent, and holds a FlingScroller. initScroller builds that scroller with a LinearInterpolator. When the finger enters the top or bottom edge region, the listener removes any pending smoothScrollRunnable, starts a fling from the scroller's current position, and posts the runnable with ViewClipUtil.postOnAnimation. The comment there says the scroller's position is never used as the distance. The scroller only has to keep computeScrollOffset returning true so the runnable reposts every frame and moves the list by scrollSpeed.

The support library has MotionEventCompat.getActionMasked as a drop-in for the action lookup, so the switch statements keep the same cases. For the scroller, ScrollerCompat.create accepts the same context and interpolator. I am starting it with startScroll instead of a fling, with the same arguments: current x and y, a dx of 0, a dy of 5000, and 100000 as the last value, which is the duration for startScroll. A fling's lifetime depends on the velocity and deceleration, while a long fixed-duration linear scroll keeps computeScrollOffset true for a predictable time. That matters more here than matching fling physics exactly, because nobody reads the position. The comment above that call still says "fling", so I may reword it.

Outside this class, FlingScroller and MotionEventUtils probably have no other callers, so they can be deleted. That still needs a check across the project. The support-v4 classes should already be on the classpath through the RecyclerView dependency, but I should confirm the build file. A test should pin two things. First, a long hold at either edge keeps auto-scrolling steadily and stops when the finger leaves the edge. Second, multi-pointer events are still classified correctly by the masked action.